Opening 我的收藏 should show each favourite as a row that opens as a video, an art work or a post depending on its kind. Today the row content is typed as a standard Kotlin four-argument function, a type the project's lazy-list code probably does not accept, so the rows can fail to render.

ListRowItem holds the favourites list and three open callbacks. Its invoke(itemScope, index, composer, changed) reads the FavItem at the index and builds an open action that picks onOpenVod when the kind is "vod", and otherwise onOpenArt or the post callback. The class implements kotlin's Function4. The composables that render list items probably call the project's own four-argument interface, K4.g_2, through its o method, so a Function4 will not fit there. Sibling item classes such as LazyItemContent and GridItemContent make the same switch to K4.g_2 and o, so I follow that pattern rather than wrapping the row in an adapter. The body of the method stays the same; only the interface and the method name change.

The open callbacks remain Function1 and are still called through invoke. Whether callers hand in Function1 or K4.c_2 objects still needs a look, since other handlers are moving to K4.c_2. The Function4 import probably becomes unused. A test should build favourites of each kind, call o for a given index, and check that the open action runs the callback that matches the item's kind.